The online music picker still imports the storage paths from the old package and loads a plain banner ad. Elsewhere the app has moved both to a shared location and a native banner. This screen needs to match, so it compiles against the moved storage class and shows the same ad format as the other screens.

SelectMusicOnlineActivity imports StoragePaths from app.storage. The related activities now import it from app.slideshow.core.storage, and StartActivity now reads moviesDir rather than videoDirectory. I'm changing this import to match. At the end of setup it calls adHelper.loadBannerAd with the "YOUR_AD_UNIT_ID" placeholder. VideoExportDoneActivity and VideoMakerActivity are switching their banner calls to adHelper.loadNativeBanner, so I'm doing the same here and keeping the same unit id. This is the banner variant, not loadNativeAdWithListeners, which StartActivity and SelectMusicActivity use for their different ad slot.

Because the package moved, any field this file reads from StoragePaths might have been renamed too. I still need to check every use in the class against the new class, in the same way videoDirectory became moviesDir. A compile check is the main test. Beyond that, opening the screen should show the native banner and music loading should keep working.